On the Recording Media screen, pressing Stop before anything is being recorded, pressing Record while a recording is already running, or pressing Stop a second time should be harmless. Stop should then do nothing, and a repeated Record should let the current recording continue instead of starting over or failing.

RecordActivity probably creates and starts a fresh MediaRecorder in the btnrecord handler every time, and calls stop and release on mediaRecorder in the btnstoprecord handler without checking its state. A MediaRecorder throws an IllegalStateException when stopped outside the recording state, and touching a released one fails too. So a stray tap on Stop, or a second one, can crash the screen. A second Record probably leaks the running recorder and starts another one on the same file. I want each handler to check whether a recording is really going on and return early when there is nothing to do. I prefer that to catching IllegalStateException, because catching would still let a second Record replace the live recorder.

Any reset of mediaRecorder after a stop needs care, because the play path still uses the recorded file. I need to check what btnplayrecord reads before nulling anything. In MultiMediaTest I add a Stop click before the first Record, a second Record click after the shadow is taken, and a second Stop after the release. The state, audio source and output path must still hold, and playback must still work. The lifecycle, alarm and intent fixes elsewhere are separate guards of the same kind.